The teacher-side "me" data source still builds its MeService, for the version-code and logout calls, from the old shared RequestHttpClient. The other data sources are moving to RetrofitProvider. This one should follow, so that every network call in the app is set up the same way.

Right now MeProxySource in the teacher "me" package is a lazily created singleton. Both getVersionCode and loginOut call RequestHttpClient.getInstance().create(MeService.class) each time and forward the call. The student MeProxySource, the login, match, error book, chart and header sources are all switching to RetrofitProvider.createRetrofit(). If this file keeps the RequestHttpClient import, it will be left on a path that is being retired, and it may stop compiling if that class goes away.

The fix is small. I swap the import for RetrofitProvider and have both methods call createRetrofit().create(MeService.class). The service still gets built on every call, just as before, and I update the class comment to name RetrofitProvider. I'm not caching the service in a field. That keeps the change even with the sibling sources, which also build per call. The singleton logic and the method signatures stay as they are. A test should check that getVersionCode and loginOut still return MeService's Observables with the cookie passed through unchanged.